WebActivity still inherits from AuthBaseActivity. Other authentication screens are moving onto a shared base activity in the authentication UI package. The help web page should behave like those screens, with the same base lifecycle and setup, so the auth flow stays consistent and the old base class can eventually be dropped.

Right now WebActivity, which loads pages such as FOR_HELP_URL in an LWebView, extends AuthBaseActivity. The authentication screens are consolidating onto BaseAuthActivity in com.dorvinia.cylavik.authentication.ui.activity, so this class is one of the places still tied to the older base. I'll switch the superclass and import BaseAuthActivity directly. A wrapper or alias over the old base would only prolong having two hierarchies.

The main risk is that WebActivity overrides or calls something AuthBaseActivity provides, such as layout setup, title bar handling or a finish hook, that BaseAuthActivity names or signs differently. I still need to check every super call and @Override in the class body against the new base. The NBS instrumentation fields like _nbs_trace stay as they are. Any other subclasses of AuthBaseActivity probably need the same change. A test should open WebActivity with the help URL and confirm it still lays out, loads the page and finishes correctly under the new base.